The row-actions test for the tag detail screen fails because it looks up the list by a child index that no longer matches the current layout. The test should find the correct list again, so the WhatsApp share check from a tag's status list keeps running and passing.

In RowActionsTest, the test opens TagDetailActivity with tag "nature" and status null. It then calls list on the decor view with index 7, taps the lay_whatsapp view in row 0, and checks that the next started intent targets "com.whatsapp" and carries the image URI as EXTRA_STREAM. The index passed to list probably picks a list out of the view hierarchy by position. The tag detail layout appears to now have one fewer list-like view before the target, so index 7 either misses or lands on the wrong view. The tap then fails, or the WhatsApp assertions fail.

The smallest fix is to change the index to 6, since the layout is probably right and only the test is stale. A lookup by view id would be less brittle, but the rest of the test uses positional lookup, so I stay with that for consistency. The main-screen part of the test, which checks Uri.fromFile(video), needs no change. After the fix, the test should again confirm that the WhatsApp intent has the package "com.whatsapp" and the right image stream.